The stored login info returned by SaveUtils.getuserinfo() is held in local variables whose names have nothing to do with what they contain. In this activity the name is iMlUrl, and elsewhere it is token, faceData or loginSuccessBean. That makes readers think a URL or token is being passed around. Rename these locals consistently so the code says what it holds, with no change in behaviour.

In this activity, initEventAndData and the image-upload callback both read SaveUtils.getuserinfo() into a local called iMlUrl. They check it with TextUtils.isEmpty and, when it is not empty, parse it with Gson into a LoginSuccessBean. The value is the JSON of the logged-in user, not an IM URL. The name is misleading, and it is unclear where it came from. Other classes do the same read under names like token, faceData and loginSuccessBean. The last one is especially confusing next to the parsed LoginSuccessBean variable. I'm renaming every one of them to userinfo, which matches the getter, so the same value has the same name everywhere.

This is purely a rename. The empty check, the Gson or BeanTool parsing, and the early return when nothing is stored all stay exactly as they are. Nothing else in these scopes is called userinfo, so the new name shadows nothing. I could pull the repeated read-check-parse into a shared helper, but that would change structure across many files. It would also mix the Gson and BeanTool.getLoginSuccessBean paths, so I'm keeping this change to names only. Other call sites of getuserinfo in files I haven't touched still need a look for the same inconsistency. No new test is needed beyond making sure the project compiles and that the head image still loads and uploads as before.